The transition hotspot button keeps four values it passes on when a scene transition starts, but they are named width, height, scrollX and scrollY. Those names do not match what the values mean to the transition: a target size, then a zoom yaw, pitch and field of view. Rename them so anyone setting up transitions can tell what each argument controls, without changing behaviour.

Right now TransitionButton stores width, height, scrollX and scrollY from its constructor. On activation it clears the selection and forwards them, after sceneName, targetX and targetY, to TransitTo9, followed by transitionType and 40.0. Nothing in this class uses them for layout or scrolling, so the names only mislead. As I read the transition, the four slots are a target size, zoom yaw, zoom pitch and zoom field of view. I still want to check that against TransitTo9 itself. I am making the same kind of meaning-based renames in LinkButton, CylinderRenderer, ImageScaler and PixSprite.

I am only renaming, not changing the argument order. Callers pass these values by position, so keeping the slots lets existing constructor calls and the TransitTo9 call work without edits. The mapping is strictly positional: width becomes targetSize, height becomes zoomYaw, scrollX becomes zoomPitch, and scrollY becomes zoomFov. The risk is putting the fields in a different order in the forwarding call than in the constructor, which would silently swap angles. I should also look at the places that build these buttons, in case any comment or local variable there repeats the old names. A test should build a button with four distinct values, activate it, and check that TransitTo9 receives them in the same order, with transitionType and 40.0 unchanged.